On the settings screen, deleting a device leaves the checkbox selection in the device list out of step. The marks stay on the old row numbers, so the wrong devices appear selected and go into the QR code. Deleting a row should keep every other device's selection where it was.

The delete path removes the deviceInfo from the adapter's getmDevicesInfoList() and then calls notifyDataSetChanged(). The selection state lives in two places keyed by row position: deviceIDList, which holds the selected positions used for the QR code, and the getIsSelected() map that backs the checkboxes. Neither one is touched on delete. After a deletion, every row below pos shifts up one, but its selection stays on the old index. The deleted row's own selection also lingers, either on a different device or past the end of the list.

I'll fix both structures in place instead of clearing the selection, because users expect their other choices to survive a delete. For deviceIDList, I remove the Integer pos by value, not by index, and then decrement every entry greater than pos. For the map, I shift each entry from i+1 down to i for i running from pos up to getCount() (the count after removal). I treat a missing value as false. Then I drop the now-stale last key. A test should select rows above, at, and below a deleted row, including deleting the last row, and check both structures afterward.